The update download misbehaves in several ways. Saved progress from a different URL is resumed when the file length happens to match, which splices bytes from two packages together. A connection that closes early counts as a finished piece, so the package comes out corrupt. An unexpected failure can be reported to the listener as if nothing went wrong. The finished package can stay held open, and the worker pool lives on after the download. Downloads should restart on a URL mismatch, treat short streams as failures, and release everything when done.

The resume check in the existing-file branch only refuses when the length differs and the URL is the same. A saved record for another URL with an equal length is therefore accepted, and so is a different URL with a different length. The intent is that either mismatch forbids continuing, so the check becomes length differs or URL differs. The test needs a saved FileInfo whose URL does not match the current one, with its progress not resumed.

In the piece loop, the reads stop at end of stream and the piece is then marked complete, even if mPosNow never got past mEndPosition. I'll throw an IOException when the position is still at or before the end. The existing handler should then record the position through errorOccurred, so the saved progress stays usable, though I still need to confirm which catch receives it. I'm also adding a finally block that closes is and rm. This covers early returns from the catch blocks, which skip the current close calls. Closing rm twice on the normal path is harmless, and an IOException from close is ignored.

In run, the generic Exception catch passes err straight to onProgressStopComplete. If nothing set an error code first, that reports ERR_NOERR for a failure, so I'll substitute ERR_UNKNOWN in that case only. In finish, on the success branch, I'll shut down mDownloadThreadPool before renaming the temp file. The test should also assert that no file descriptor still points at the finished package.